The method in JspUtil that maps a Java class to the name of its conversion call lays out the wrapper-type checks (String, Integer, Double, Long, Short, Byte, Float, Boolean, Character) with each condition split across three lines. The primitive checks sit on one line each. The mixed layout makes the long else-if chain hard to scan and compare. I want every condition in the chain written the same compact way so the mapping reads as a uniform table, with the returned names and the behaviour left exactly as they are.

The method walks an else-if chain on _class and returns a string. That string is empty for String, meaning no conversion. Primitives get a parse method such as Integer.parseInt, and wrappers get a valueOf method such as Integer.valueOf. char and Character map to the JspRuntimeUtil helpers getChar and getCharacter. The primitive branches already read as one-line conditions. The wrapper branches break the condition into a dangling "(", then "_class.equals(", then the class literal on its own line. The String check splits ".equals(" onto separate lines too. Nothing is wrong in the logic. The problem is only readability: the pairs that belong together, int and Integer, double and Double, and so on, look structurally different.

I'll collapse each split condition to a single line, _class.equals(X.class), matching the primitive branches. I'll keep the blank line that follows each wrapper branch's opening brace and keep the existing comments, so the only edit is inside the conditions. A broader rewrite is possible, for example a map from class to name. I'd rather not do that here, because it changes how a null _class behaves, which the comment says throws NullPointerException, and it changes the order of evaluation. A pure reformat keeps every return value and the null behaviour identical.

The edit touches only whitespace inside these conditions, so no callers need changes. The branch order and returned strings stay the same. A test worth having, if none exists, checks each supported class against its expected name. That means the empty string for String, each parse and valueOf pair, the two JspRuntimeUtil helpers, and a NullPointerException for null input. That would confirm the reformat changed nothing observable.